The search-result mapper builds a PaymentSubItemEntity using the old property names provider_id and fields. The entity, and probably the code that consumes it, now use catId and list. Because of that, the mapper no longer lines up with the entity and the build breaks. Update the mapper to the new names without changing what values it produces, including its defaults for null or empty input.

Right now mapToEntity reads the supplier out of SupplierResponseDto. It takes the first entry of supplier.list for the category id, passes that entry's fields to the injected sub-field mapper, and stores both under provider_id and fields. The entity's constructor now expects catId and list, so these named arguments no longer resolve. The fix is a rename only. The value sources stay the same: firstOrNull()?.id with a default of 0, and the sub-field mapper called on firstOrNull()?.fields. I considered keeping the old names in some way, but that would leave two names for the same concept. The DTO side stays as it is, so only the entity's argument names change. The comments describing the null and empty cases need to use the new names too.

The edge cases are the same as before. A null response or null supplier gives id 0, catId 0 and amounts 0.0. An empty list gives catId 0, and the sub-field mapper receives null. A test should check exactly those cases, plus a populated first entry whose id and fields end up in catId and list. I still need to look at other places that construct or read PaymentSubItemEntity, since they probably use the old names as well.